The search results screen's load-more task no longer matches the activity it drives. The search activity and the other list screens now share one vocabulary for their data source, page counter, footer states and progress dialog. This task still uses the old per-screen names, so it falls out of step with the rest of the list code. Loading the next page of search results should work exactly as before: same page requests, same rollback on failure, same footer behaviour. It should simply use the shared interface.

Today SearchTopicLoadMoreTask asks activity.dataManager for the next page using activity.page. onPreExecute shows a load-more spinner and advances the page. After the request, an empty list hides load-more. If the first ProfileModel carries a non-blank name, the task rolls the page back by one, shows a toast of the converted error code and shows load-more again. Otherwise it merges the results into activity.topics and compares getStatus() against the combined size to decide on the footer. A null result also rolls the page back. The progress indicator is hidden at the end. The sibling search load task and the friends tasks are moving to forumDataManager or profileSource, pageIndex, and the showFooterIdle, showFooterError, showFooterLoading trio, so this task has to follow or it will not build against the activity.

I am keeping this a pure rename. I will not use the refactor to touch the paging logic. The increment in onPreExecute, both rollbacks, and the rule that an empty page keeps the advanced index all stay as they are. Old hideLoadMore maps to showFooterError, showLoadMore to showFooterIdle, showLoadMoreProgress to showFooterLoading, and hideProgress to dismissProgressDialog. That matches how the sibling search load task maps hideLoadMore, showLoadMore and hideProgress. Using "error" for the end-of-list state is unclear, so I should check what showFooterError actually renders on the search screen. The "hides load-more" comments may then need rewording.

A test should pin down four things. pageIndex goes up by one before the request and goes back down on an error code or a null result, but not on an empty list. The footer ends idle while getStatus() exceeds the merged count and in the error state otherwise. topics holds the old items followed by the new ones. dismissProgressDialog runs on every path.